In the journey stop list, rows can be bound out of order, for example when scrolling back up or jumping into the middle. When that happens, the perl animation moving along the stops leaves gaps or misbehaves. Rows bound out of order should still show a continuous perl line.

JourneyStopsAdapter keeps a nested StopTimer that owns a PerlUpdater and moves the perls of the stop rows while setTimer is in force. The updater only knows about the rows that have actually been bound. When the RecyclerView binds rows out of order, some positions have no perl yet, and those gaps break the chain the updater works along. PerlUpdater probably already offers setDummyPerl for this purpose; I still need to check what it does with the dummy, but my plan is to give it a placeholder PerlView that fills the missing positions.

Building a PerlView needs a Context. StopTimer is a plain nested class and cannot reach the adapter's context. So I make it an inner class and create PerlView(context, null, 0) in the apply block when perlUpdater is initialised. The alternative is to pass a context into StopTimer, but that would change every place that constructs it. Turning it into an inner class has a side effect: every construction site now needs an adapter instance, and any code outside the adapter that creates a StopTimer must be checked. The dummy is never attached to a window. A test should bind rows in a non-sequential order and check that the perl positions stay continuous without throwing.